In an online room, when the last player still scrambling leaves the room or goes silent long enough to be dropped, the round never reaches the countdown. Everyone else is left waiting for a scramble-done signal that will never arrive. The countdown should start as soon as no scrambler is left, whether the player left or timed out.

RoomGame has two paths that remove a player. One is the timeout sweep in tick, which drops the entry from lastSeen, broadcasts a player_update with active false and marks the state changed. The other is the explicit "leave" message, which sets p.reason to "left" and may finish the round if state.allDone(). Neither path asks whether the departed player was the last one holding up the scramble phase. The move to phase 2 probably only happens from onScrambleDone, so a dropped scrambler stalls the room. I plan to call startCountdown() in both removal paths. That reuses whatever readiness check it already does. I still need to confirm it is a no-op outside the scramble phase and when other scramblers remain, because it would now run on every departure.

The test builds a RoomGame with an injectable clock and a guest who joins. It begins a scramble, has the host finish, and then removes the guest. In one pass the guest sends "leave". In the other the clock moves forward 20001 ms and tick runs. Both passes must end in phase 2.